The edit-product screen has several local and field names that are misspelled or misleading, and this makes the attribute-button code hard to follow. The row counter for attribute buttons is spelled "varation", while the create-product screen uses the same logic with the same typo. The string read from the saved attribute map is named as if it were an attribute id, but it actually holds the selected term ids joined by underscores. The category request queue is named with a stray letter. I want these names corrected so both product screens read clearly and consistently, with no change in behaviour.

In the edit screen, `varation_count` is a field that counts attribute buttons in the current row. It is incremented per attribute, a new horizontal `LinearLayout` is created when it equals 1, and it resets to 0 when it reaches 3, so five attributes give rows of 3 and 2. The create screen has the same counter with the same misspelling, so I'll rename both to `variation_count` together. A reader searching for the concept will then find both screens, and a later fix to one is easier to apply to the other. All reads and writes of the field are in the increment, the `== 1` check and the `== 3` reset. I still need to check that nothing else in either class references the old name, because a leftover reference would break the build.

Inside the attribute click handler, the local `AttrId` holds `map.get(attribute.getString("attribute_id"))`. That value is split on "_" into `TermsIds` to precheck the dialog items, so it is a joined list of term ids, not an attribute id. The current name invites the mistake of treating it as the key. `selected_TermsIds` says what it holds and pairs with `TermsIds`. I'm leaving the redundant allocation of `TermsIds` before the reassignment alone, so this stays a pure rename.

In `get_category`, `queuen` becomes `queue`, matching how the other request methods name their Volley queue. It is local to the method, so the only other use is the `add` call. In the create screen, `stringRequest1` is a `JsonObjectRequest` for attribute terms. The name suggests a string request and a numbering scheme, so I'll call it `request_attribute`, alongside `request_category` here.

Renaming locals and a private-feel field has no runtime effect. The risk is only a missed reference, which the compiler catches, or a rename that shadows another name. I should check that neither screen already declares `queue`, `variation_count` or `selected_TermsIds` in an enclosing scope. For tests, layout behaviour should stay fixed: one attribute yields one row, three yield one full row, and four or five start a second row. Opening an attribute dialog with saved terms should still precheck exactly the stored ids.